The shared handler class that observes several screens (add/edit note, search, the waiting dialog, and some Firebase callbacks) no longer fits the rest of the app. The adapter, dialog, note model and lifecycle types it relies on have been moved or renamed elsewhere, so it does not compile. As a result, LiveData updates never reach these screens. The handler should again receive LiveData changes and pass them on with the same per-screen behaviour: note colours and fields, delete and restore buttons, leaving selection in search results, and showing the loading dialog. Firebase failure forwarding should also keep working.

TaggedHandler is a single class that stores a `kind` and a `target`. Each constructor overload fixes the kind, and `c(Object)`, `onFailure` and the other callbacks switch on that kind to decide what to cast `target` to. It currently implements `androidx.lifecycle.r_2` and takes an `s5.j_2` in the kind-11 constructor. It is unclear what those two names denote. The project now observes through `androidx.lifecycle.Observer`, and the in-app-messaging path works with `io.reactivex.MaybeEmitter`. Because of that, the class neither compiles nor gets called by LiveData. Its callback has to be `onChanged`, not `c`, or the observer contract is never met.

The rest of the breakage is the same kind of drift. The waiting dialog is now `LoadingDialog` in `app.ui.common`. The adapter types moved to a top-level `adapter` package, and the selectable adapter is `BaseAdapter2` with a `Mode` enum in place of `StatefulAdapter.State`. The sibling observers already call `setState(BaseAdapter2.Mode.IDLE)` and reach `loadingView` and `adapter` as fields, so SearchFragment probably exposes `loadingView` directly and has no getter. On the note side, the activity method is now `applyNoteColors`. The strike-through flag and the status used for the restore and edit buttons are read from `archived` and `version`. I still need to confirm that `version` really carries the 1 and 2 values the restore logic expects, because the branch depends on them: status 1 hides restore, status 2 shows restore and hides edit, and any other value leaves both buttons alone.

I could split this class into one observer per screen, the way the new callbacks.ListObserver and BackgroundListObserver are laid out. But the kind-based dispatch here also serves Firebase's `OnFailureListener` and `DeferredHandler`, and the numbering is not in declaration order (12 for ProxyAnalyticsConnector, 11 for MaybeEmitter). Reworking that would touch every call site that builds a TaggedHandler. Adding bridge shims under the old names is also possible, but that would keep two names for each type. Retargeting the references in place keeps every kind number and branch intact.

The edge cases stay as they are, and I must not disturb them. Kinds 5 and 10 to 12 fall into the default branch of `onChanged`, which casts to ConfigHomeWidgetActivity, so only kind 9 is valid there. In the search branch the loading view is hidden even when the adapter is null. The dialog branch expects a non-null Boolean: true always builds a fresh dialog, and false dismisses only one that is showing. In `onFailure` every kind except 10 casts to the emitter, so only kind 11 is valid in default. The comment there should name MaybeEmitter rather than the old type. The kind-8 comment still mentions WaitingDialog and probably deserves a touch as well.

Beyond this file, every caller that registers a TaggedHandler with `observe` needs a look, as do the fields it touches. That means `waitingDialog` on the activity being typed so a LoadingDialog fits, SearchFragment's `adapter` being a BaseAdapter2, and InAppMessageStreamManager.t accepting a MaybeEmitter.

Tests should pin down several things. Posting a Note to a kind-0 handler should call `applyNoteColors`, and posting one to a kind-1 handler should also set the title, content and strike-through. Status values 1 and 2 should give the documented restore and edit visibility. A kind-6 update should put the adapter in `Mode.IDLE` and hide the loading view, including when the adapter is null. True and false on the dialog kind should show and dismiss the dialog. A kind-11 failure should reach the emitter.